Several list-item layouts, including the product bookmark-count item, still give their views camelCase IDs such as tvProductName, clContent and ibtnHeart. The rest of the resources follow a snake_case convention. We want these IDs in snake_case (tv_product_name, cl_content, ibtn_heart and so on). Every screen that binds these items must keep finding its views. Code that uses the binding fields, such as tvProductName or lottieHeart, must keep working unchanged.

In EpoxyItemProductBookmarkCountBinding, the bind routine looks up each child with ViewBindings.findChildViewById against a camelCase constant: R.id.tvProductName, R.id.clContent, R.id.tvSoldOut, R.id.tvSalePercent, R.id.tvSellerName, R.id.ibtnHeart and R.id.lottieHeart. A null result breaks out to missingId. Once the layout IDs become snake_case, those camelCase constants no longer match the views. The build breaks, or, if a stale constant lingers, the lookup comes back null and binding fails through the missingId path.

I'll point each lookup at the matching snake_case constant: tv_product_name, cl_content, tv_sold_out, tv_sale_percent, tv_seller_name, ibtn_heart and lottie_heart. The local variables and public fields keep their camelCase names. Callers that read binding.tvProductName or binding.ibtnHeart don't change. Renaming the fields as well would ripple into every caller for no gain, so I leave them alone. Other lookups in this class sit between the ones I'm touching. I still need to check whether their IDs already follow the convention or need the same treatment.

The rename isn't limited to this item. FItem1MyPageAlarmBinding needs tv_seller_name and tv_info. FItem1MyReviewBinding needs tv_product_name and view_bottom. Further bindings and the layout XML files probably change too. Shared names like tv_seller_name and tv_product_name must be renamed consistently everywhere, because they resolve to the same R.id entries. A test should inflate each affected layout and bind it. It should pin down that binding doesn't fail and that every renamed view, such as lottieHeart and clContent, is non-null.